After a session has ended, the My tab correctly shows "登录已失效，请重新登录" and keeps the stored role label. But the failed answer can still lead into a VIP centre. Tapping the VIP card, or a VIP-centre visit left pending through Constants.ENTER, can act on that failed response. That may open the screen with missing data or crash. A failed answer should open no VIP centre by either route, and should leave no pending visit behind.

In MyFragment the card_vipCenter handler checks roleOneInfo, roleThreeInfo or roleFourInfo for null. Those fields are filled whenever a response is parsed, whatever its code. So after a logout the tap goes ahead and calls getVipuser(), getMerchanter() or getStationer() on a failed body, which may be null. If it gets past that, it hands SJVipCenterActivity or ZZVipCenterActivity an empty money string, and Double.parseDouble throws on it. The profile card already avoids this. It reads only the thisRole… snapshots, which are replaced only after code 1 with the role's sub-record. I'll point the VIP card at the same snapshots rather than add nested null checks to each branch, so both cards share one rule. The role-four snapshot field is named thisRoleFourInto, which is unclear, but that is the field to use.

I'll also make returnMyInfo skip a response whose body() is null. As a fallback, both VIP centres will treat an empty money as the non-VIP label. Constants.ENTER is probably the flag that asks the tab to open the VIP centre once info arrives. I still need to check where the fragment reads and clears it, so that a failed answer clears it without opening anything. The test logs a merchant out and sets ENTER to true. It then opens the tab, waits for the toast and checks that the label is still 商家. Finally it taps the VIP card and asserts that no activity was started and that ENTER is false.